The app service contract is named StringDecoder, but it decodes no strings: it is the service for titles, names, links, version and camera launch, and is also registered as the CameraRouter. The misleading name confuses anyone wiring up or implementing it, so it should carry a name that says what it is.

Today ModuleInitializer.init takes the service as a StringDecoder. It null-checks it before changing any global state, stores it through StringDecoder.instance.set, hands it to ConfigInitializer.Companion.init, and relies on it also acting as the CameraRouter. ConfigInitializer keeps it in a StringDecoder field, and CameraAppService implements StringDecoder. Nothing about the name matches this role. I would rather do a plain rename than add a second, better-named interface beside the old one. Keeping both would split the type the service is registered under, and it would leave callers unsure which one to implement.

The rename has to reach every holder: the init parameter, the instance holder, ConfigInitializer's field and its Companion.init, the implementing class, and its import. The holder registers with ServiceLocator under the new interface's class. Any lookups still keyed on the old type need a look, and probably need moving too. A test should check that after init the locator returns the same implementation under the new key and that router lookups resolve. It should also check that a null argument still throws before any state is set.